The Wither model adapter is hard to read. Its methods use meaningless local and parameter names such as `s`, `n`, `array`, `array3`, `stringTable1`, `modelRenderer2` and `n2`, so anyone changing or reviewing how Wither body parts and heads are resolved has to work out by hand what each value means. I want the adapter's names to describe what they hold, matching the naming used in the other model adapters (for example `modelPart` and `shadowSize`). The behaviour must stay exactly the same: same part lookups, same array contents, same renderer setup.

The adapter has three methods that matter here. `getModelRendererNames` fills a fixed-size array from `stringTable`, with both the slot positions and the table positions taken from `intConstants`. `getModelRenderer` takes a part name and checks it against two prefixes read from `stringTable[1]` and `stringTable[3]`. On a match it reflects out either `ModelWither_bodyParts` or `ModelWither_heads`, parses the numeric suffix through `Config.parseInt`, subtracts `intConstants[1]`, and returns that element if it is within bounds. `makeEntityRender` builds a `RenderWither`, assigns the model, and sets `shadowSize` from its float parameter.

None of this is broken, but the names obscure it. The parameter `s` is the requested model part name, and `n` is the shadow size. `stringTable1` and `stringTable2` are the prefixes for body parts and heads. `array` and `array3` are the reflected body-part and head arrays. `n` and `n2` inside the branches are the computed indices. The goal is to make the code say what it does, using the same vocabulary the other adapters use: `modelPart`, `shadowSize`, `index` and `names`. That lets a reader move between adapters without translating.

I am choosing a pure rename rather than restructuring. Extracting the repeated `Config.parseInt(...) - intConstants[1]` expression into a local, merging the two nearly identical branches into a helper, or swapping the `isNonZero(... ? 1 : 0)` wrappers for plain booleans would all read better. Each, though, risks a subtle change in evaluation, and this work is meant to be behaviour-neutral across many adapter files at once. So I leave the control flow, the predicate helpers and the repeated parse calls exactly as they are, and I leave the intermediate `array2`/`array4` aliases alone too.

One detail makes this smoother. The two renderer locals, `modelRenderer2` and `modelRenderer3`, live in separate `if` blocks that each return. That means both can become `renderer`, and both index locals can become `index`, without any clash in scope. The `ModelWither` cast local already has a good name and stays. Renaming the override's parameters is fine because Java overrides are matched by signature, not by parameter name. The table reads also stay untouched: which `stringTable` slot feeds which prefix or name entry, and which `intConstants` values drive the parse default and offset.

The same renaming is happening across the other adapters, including Squid, WitherSkull, Horse and Rabbit, so the vocabulary ends up consistent. Nothing outside this class should need to change, since only locals and parameter names move. It is still worth a quick look to confirm that no other code depends on the adapter's internal names through something unusual, such as reflection on parameter names, though that is unlikely.

For testing, I want to pin down that behaviour is identical. `getModelRendererNames` should return the same array, with the same length and the same entries in the same positions. `getModelRenderer` should return the same renderer object for each valid body-part and head name. It should return null for a non-`ModelWither` base, for an unknown prefix, for an out-of-range suffix, and when the reflected array is null. `makeEntityRender` should produce a `RenderWither` whose `mainModel` and `shadowSize` equal the inputs.